The example's main method and its test class each compute the player's non-empty inventory stacks with their own inline stream filter over the inventory list. I want one shared way to get this list, so the printed output and the test assertions can't drift apart.

Right now main prints the inventory by streaming `inventory.f_35974_`, dropping stacks where `m_41619_()` is true, and collecting to a list. The test class has a static `stacks(game)` helper with the same expression plus `toString()`. It compares that string against values like "[64 stone_bricks, 64 stone_bricks, 64 stone_bricks, 18 stone_bricks]" and `STONE_LEFT`. Two copies of one filter is exactly where a future tweak lands in only one place.

I'll put an instance method on the example class next to `renderHovered` and `clickButton`. It returns the filtered `List<ItemStack>`, not a string, so callers can inspect the list or format it. main's println will call it and rely on string concatenation to keep the same text. The test's `stacks` helper goes away, and its three call sites use `game.inventoryStacks().toString()`. The existing string assertions stay unchanged and show that behaviour is preserved, including the order of stacks and the omission of empty slots.